Our API model classes each build their lazy list serializers with their own inline lambda that calls the kotlinx builtin ListSerializer. In Statistics this is the StatRelease list slot. We want this slot to be created the same way as the other serializer slots already are in that class: by a shared, index-selected initializer object. This keeps the serializer setup uniform across models and removes the direct dependency on the builtins helper.

At present, the `Statistics` serializer array fills most of its lazy slots with `SupplierByIndex` instances keyed by a byte. The StatRelease list slot is the exception. It uses a lambda that calls `BuiltinSerializersKt.ListSerializer(StatRelease.$serializer.INSTANCE)`, and that one lambda is the only reason the `BuiltinSerializersKt` import exists. The other model classes (`CoverUpload`, `Config`, `DraftInput`, `PaymentIntent`, `PaymentInfo`, `AdminServiceJobs`) are moving their equivalent lambdas onto shared initializers chosen by a byte index. So I am aligning `Statistics` with them. The slot becomes `new FactoryByIndex((byte) 0)`, I import that type, and I drop the builtins import. The lazy mode stays PUBLICATION. The trailing null entry stays.

What matters is that index 0 of `FactoryByIndex` actually builds a list serializer over `StatRelease.$serializer`. A different class would break decoding without any warning at compile time. That branch still needs a look. A test should round-trip a `Statistics` value whose release list is non-empty. It should also check that the descriptor for that element is a list of StatRelease.